Tapping the Paytm pay button in the game does nothing. The game's scripts reach the Android side with the merchant id, order id, checksum hash, user id and amount, but the Paytm payment screen never opens and the scripts never hear back, so Indian players cannot buy anything through Paytm. The payment should start with those values, and every outcome (success, failure, cancel, no network) should be reported back to the scripts so they can confirm or drop the order. Separately, Google Play purchases report whole-unit amounts, cutting off cents, which skews revenue tracking.

Today `onStartTransaction(cpid, order, checksumhash, uid, cost)` has an empty body. The static `cocPaytmPay` bridge takes the same five strings, probably so that it can hand them to this method, but nothing happens after that. The Paytm SDK classes are not imported at all. Because of this the script side waits for a result that never comes.

I plan to fill in `onStartTransaction`. It will build a `HashMap` keyed the way Paytm expects: MID, ORDER_ID, CUST_ID, TXN_AMOUNT and CHECKSUMHASH. It will wrap that map in a `PaytmOrder`, initialize `PaytmPGService.getProductionService()`, and call `startPaymentTransaction` with a callback. The server already computes the checksum and passes it in, so the client only forwards the values and does not compute anything itself. I also need to check whether the order map needs further keys such as channel, website or callback URL, and whether the server includes them when it computes the checksum.

For reporting, a small helper will post one string to the GL thread through `runOnGLThread`. There it calls `Cocos2dxJavascriptJavaBridge.evalString` to run the script function `SDKManager_paytm_result`. `MyDeviceInfo` uses the same pattern for its own callback. The Paytm callbacks probably arrive on the UI thread, and evaluating JS from there would be wrong. On success, every key in the response `Bundle` is copied into a `JSONObject`, with each value passed through `String.valueOf`, so that nested or non-string values don't break the copy. Every failure path sends an empty string. That covers no network, a client-authentication failure, a UI error, a web-page load error, back-press and cancel. The scripts then only have to tell "empty" apart from "a JSON object to check with the server". The script side needs to define `SDKManager_paytm_result` and read it this way, and that still needs a look.

The other fix is in the Play purchase-tracking path. `getPriceAmountMicros() / 1000000l` is long division, so a price such as 990000 micros becomes 0. Dividing by `1000000f` keeps the fraction. `Amt` is probably a floating-point field already, and I should confirm that before relying on the assignment.

A test should drive `cocPaytmPay` through the `Launch` harness and check three things. Cancelling or pressing back should produce an empty-string result. A success bundle should produce a JSON object that holds every key as a string. The result should be evaluated on the GL thread and not inline. For the price, a sub-unit micros value should be tracked with its fractional amount intact.